Error logs are hard to trace. In VisitorCustomersHandler, every caught exception is logged with a "CustomersHandler." prefix, so a failure in the visitor-customer endpoints looks as if it came from the regular customers handler. The same kind of mislabel shows up elsewhere in the codebase: handlers and SQL model classes log the wrong class name, or a generic method name like "selectAll", from a method with a different name. Each error message should name the class and method it actually comes from, so someone reading the logs can go straight to the failing code.

Each public method in VisitorCustomersHandler has the same shape. It does its work inside a try block, catches Exception, logs through logger.error with a string made of a "Class.method" label plus ex.getMessage() and the exception itself, and then appends a FormatResponse result to content. The methods are addCustomers, updateCustomers, deleteCustomers, getCustomersByListId, getCustomersById, getListCustomers, getSearchListCustomers and getListFilterCustomers. Every label starts with "CustomersHandler.", not with the name of the class the code is in. The method part of each label does match its method, so only the class prefix is wrong here.

The cause is probably that this class was copied from a customers handler and the hard-coded label strings were never updated. The labels are plain string literals, so nothing catches the mismatch. Because the logger may write its own category name next to the message, the wrong prefix is easy to miss until someone greps for "CustomersHandler" and ends up in the wrong class.

One option is to drop the literals and build the label at runtime, through getClass().getSimpleName() or a shared constant, so copy-paste cannot cause this again. I am not doing that. The rest of the project writes these labels as literals, and I want to match that style and keep every log line identical apart from the fixed name. So I correct the literals in place to "VisitorCustomersHandler.<method>". The ex.getMessage() suffix, the exception argument and the surrounding flow all stay as they are. The spacing before the colon differs between methods (getCustomersByListId and getCustomersById have none, the others have a space), and I keep that as it is rather than adding formatting churn.

The same sweep covers other classes with the same defect. In EventOfLocationModelSQL a method logs as BarbecueStationModelSQL. RoomAreaHandler logs as RoomsHandler, and RoomControlUnitModelSQL logs as RoomsModelSQL. BarbecueStationRequestHandler logs as RoomCommunityRequestHandler. Several model classes use "selectAll" or the name of a sibling method inside methods named selectAllByRoomId, selectAllMobileApp, selectAllReport, selectAllCheckValid, updateChannelByID, updateVolumeByID and similar. In each of those I write the name of the method that actually encloses the catch. I should check each enclosing signature rather than guess from nearby code, and grep for any other stale prefixes that are left.

Behaviour does not change, since only log text differs. A test, if one is worth writing, would force an exception in one or two handler methods and check that the captured log message starts with "VisitorCustomersHandler." and the correct method name. A simple grep-based check would also do: every error label inside a class should start with that class's own name.